The camera logic picks which kind of file to create (full image, thumbnail, temporary image) by passing bare integers like 1, 2 and 3 to its two file-creation helpers. Anyone reading a call such as getCardListFile(1) has to open the helper to learn what 1 means, and the two helpers use overlapping numbers for different purposes. This makes the code easy to misread and easy to break. The call sites and the type checks should read by meaning, while every file produced keeps exactly the same location and name as today.

Right now getCardListFile and getOutputMediaFile each take an int type and branch on literal values. In getCardListFile, 1 builds a UUID-named file and records lastUUID, and 2 builds a "ThumbNail-" file in imageFileDir. In getOutputMediaFile, 1 builds an "IMG_" plus timestamp ".jpg" file in mediaStorageDir, and 3 builds a "temp_img_" file. Every call site I care about, the capture path that writes pictureFileVisibility and pictureFile and the two upload paths that build newFile before compressPicture, passes a plain 1. The value 1 means "normal image" in both helpers, but you can only tell that by reading both bodies.

My fix is to swap each literal for the named media-type constants MEDIA_TYPE_IMAGE, MEDIA_TYPE_LITTLE_IMAGE and MEDIA_TYPE_TEMP_IMAGE. I use them in the comparisons inside both helpers and in the arguments at each call site. I'm not adding any declarations in this class, so I need to confirm these constants are already reachable here, probably from the interface or a shared constants holder. Their values must be exactly 1, 2 and 3. If any of them differs, the branches silently fall to the else path and the file naming changes. I'm choosing constants over an enum because an enum would change the int parameter type of both helpers, and every other caller would have to change with it. Constants leave the signatures and the behaviour alone.

This is a readability change with no intended change in behaviour. The null checks that already exist after file creation stay as they are. The final else branch in getOutputMediaFile is untouched. The comparisons use the same == on the same int values. One thing I'll check is that no other caller in the project passes these numbers as literals. If one does, it still works, but it keeps the ambiguity alive, so it's worth converting in the same spirit.

A test should pin down that the outputs are identical to before. getCardListFile with the image type should return a file in the card directory named from a fresh UUID and update lastUUID. The thumbnail type should produce the "ThumbNail-" prefix. getOutputMediaFile with the image type should yield an "IMG_" ".jpg" path under mediaStorageDir, and the temp type a "temp_img_" path. A separate assertion that the constants equal 1, 2 and 3 would guard against someone renumbering them later.